The login screen opens on the SMS-code fields, and the mode toggle shows the opposite fields from the ones its label and login mode imply. A user with a password has to toggle first, and then the fields and the mode the submit uses may disagree. The screen should open on password login, and each toggle should show the fields for the mode it selects.

Today onCreate makes codeLayout visible and hides passwordLayout. The toggle handler then does the reverse of what its own text says. Going from loginMode 0 to 1, it sets the label to "自设密码登录", which offers a switch back to password, yet it shows the password fields. Going back to 0, it sets "手机验证码登录", which offers the SMS code, yet it shows the code fields. The label reads as the way to switch, so I take it that mode 0 is password login and mode 1 is SMS-code login. The visibilities are inverted against that. The submit path probably branches on loginMode, so the fields on screen can disagree with the credentials it reads. I still need to check that branch and the initial loginMode value and label.

The smallest fix is to flip the visibilities in both places and leave the labels and mode values alone. Renumbering the modes would touch the submit logic and anything else that reads loginMode. A test should open the login screen, type a phone and password and reach HomeActivity without toggling. Toggling once should show the code input. Toggling again should bring back the password input with the matching label.